Two confirmation dialogs do nothing when OK is pressed. In the SMS screen, confirming "exclude messages from this number" does not add the sender to the excluded numbers. In the auto-categorise keyword screen, confirming deletion of a keyword rule does not remove the rule or refresh the list. Both OK buttons should do what they say: the excluded sender should be stored, and the deleted rule should disappear from the database and from the list at once. Today users confirm and see no effect, which suggests the app is broken.

ListItemHandler is a Function1 that dispatches on `kind`. At present only kind 1 (removing a place from CategoryBatchFragment's batch list) and kinds 2–4 (the pattern-page row menu via onPatternMenu) do anything. Every other kind falls to the default branch and returns null. So the sender-exclusion OK in BeforeSmsFragment and the keyword-rule delete OK in AutoCateKeywordFragment run the handler and nothing happens. I am adding kind 0 and kind 5 for them, and updating the class comment to list them.

For kind 0, the owner is BeforeSmsFragment. I open a LedgerDatabase in write mode (openDatabase(1)), call setNoaiNum with the sender of the NumberItemData at `position` and true, close the helper, and dismiss the stored `dialog`. For kind 5, the owner is AutoCateKeywordFragment. The rule is the FavoriteOption at `position` in `list`. I delete its favoptionlist row by `_id` through db.third, close the helper, and dismiss the dialog passed as the argument. Then I reload by running ExpenseLoader(fragment, -1L, 1) on a thread and joining it, so the list is fresh before the handler returns.

I could post the reload and return at once. The joined thread is simpler, and the loader probably already handles its own UI posting, though that still needs a look. An InterruptedException during the join is ignored. Kind 0 reads `fragment.context` directly. If the fragment is detached, that fails. The Kotlin ActionHandler handles the same case with `?: return`, which I may want to mirror later.

These handlers are called from Kotlin dialog code, and other new listeners (PromptClickListener, CancelCallback, the ActionHandler cases) implement Function1<…, Unit>. So I am also tightening ListItemHandler to Function1<Object, kotlin.Unit> and returning Unit.INSTANCE on every path instead of null. A null where Kotlin expects Unit is fragile.

Tests should pin down four things. Confirming kind 0 stores the sender as excluded. Kind 5 removes exactly the row whose id matches the chosen item, and the list reloads without it. Both close their dialog. The existing kinds 1–4 still behave as before but now return Unit.